The blood pressure record screen is hard to read. When a save finishes, it writes a reminder-type preference using a bare string key and the bare number 2. The tracker screen passes the same 2 when it opens the reminder input. Nothing ties these together, so a typo or a renumbering could break the link without anyone noticing. The screen also uses vague names like intent1, dateFormat1 and dateFormat2. I want the key and the reminder type named in one shared place and the locals given clear names. Behaviour must stay exactly the same.

Right now the save handler in RecordBloodPressureActivity ends with PreferencesUtils.putInteger("pre_open_reminder_type", 2). The comment above it says this is reached on any save path, including when only the rate dialog has been shown, and that the validation branches return first. The string key and the 2 are written here as bare literals. TrackerBPActivity passes the same literal 2 to ReminderInputActivity.newIntent. Reading either call, you can't tell that 2 means blood pressure, or that the two places have to agree. That is the real problem. The other issues, intent1 in two navigation branches and dateFormat1/dateFormat2 in the time-display code, are only naming.

I'll use named constants from DataKey: OPEN_REMINDER_TYPE for the key and REMINDER_BLOOD_PRESSURE for the type. TrackerBPActivity can use the same constant for its newIntent argument. I could add a private constant in this activity instead, but the tracker screen needs the same value, so a shared holder is the only way to keep them in step. I still need to check that DataKey.OPEN_REMINDER_TYPE equals "pre_open_reminder_type" exactly and that REMINDER_BLOOD_PRESSURE equals 2. If either is off, reminders already stored on users' devices stop matching. I should also look for other code that reads this preference with the raw string and switch it over, or at least confirm it agrees.

The renames are local only. intent1 becomes homeIntent in both the back handler and the delayed finish that runs when fromNotification is true. dateFormat1 becomes timeFormat, since its pattern is "HH:mm". dateFormat2 becomes dateFormat for "MMM dd, yyyy". The patterns, the default-locale formatting and the stray trailing comma in the "HH:mm" constructor call all stay as they are, so tvTime and tvDate show the same text. The save flow is unchanged too: the preference write stays in the same spot, after every save path.

To test this, save a reading and check that the preference under "pre_open_reminder_type" is 2. That should hold even on the path where only the rate dialog appears. A validation failure should leave the preference alone. Opening the reminder input from the tracker should still give the blood pressure type. With fromNotification set, back should still go to HomeActivityNew. The time and date labels for a known timestamp should match what they showed before.